ChannelsFetcher still calls the repository's old `channels` method. It also declares a generic signature that no longer matches the other function-reference classes around it. It should fetch a category's channels through the repository's current accessor, so the code builds and channel lists load by category again.

Right now ChannelsFetcher implements Function1<Long, Flowable<List<? extends Channel>>>. Its invoke(Long) unboxes the id through Number and calls channels(categoryId) on the ChannelRepository receiver. The repository's accessor is now getChannels, as the new repository test shows, so that call has to follow. The sibling references, SubscribeChannelsDataRef and MinChannelNumberFunction, are being moved to raw Function0 and Function1, with MinChannelNumberFunction taking invoke(Object). I'm doing the same here so all the references share one shape, rather than keeping generics on just this class. The return type becomes Flowable<List<Channel>>, which matches what the repository yields. getOwner still reports ChannelRepository.

The unboxing stays the same: a null argument throws NullPointerException, and a value that isn't a Number will throw ClassCastException. The getName and getSignature strings probably name the old method, so they still need a look to stay in step with getChannels. A test should pin down that asking for category 2 yields channel ids 3 and 4 and sends the query categoryId=2.